Log output from the taximeter-processing class shows up under the wrong tag: its `TAG` is built from another class (`DatosUsers`), not from itself. When reading logs it looks as if that other class produced them, which makes tracing fare and location problems confusing. The tag should name this class. While this file is open, the code that saves and restores the first, current and last locations through SharedPreferences is full of casts that do nothing. The IDE flags them, and they hide the casts that do change values. Stored and restored values must stay exactly as they are now.

`ProcesaTaximetro` keeps three `Location` objects: `FirstLocation`, `CurrentLocation` and `LastLocation`. It saves them into SharedPreferences under keys with the prefixes `Lf_`, `Lc_` and `Ls_`, and rebuilds them from those keys in the getters. Each getter returns null if its field is null. Otherwise it overwrites latitude, longitude, altitude, bearing, speed, time and accuracy with the stored values, using 0 as the default. The class also has a `TAG` field built from `DatosUsers.class.getName()`. That is almost certainly a copy-paste slip. Anything logged with this tag is attributed to the wrong class, so the fix is to build it from `ProcesaTaximetro.class`.

The rest is tidying the casts. `Location.getBearing`, `getSpeed` and `getAccuracy` already return float, and `getTime` returns long. The `(float)` and `(long)` casts in front of them when calling `putFloat`/`putLong` are therefore no-ops. On the read side, `pref.getFloat` already returns float and `pref.getLong` returns long. Re-casting those to the same type does nothing either. The float is then widened implicitly wherever a setter takes a double, such as `setLatitude`, `setLongitude` and `setAltitude`. The explicit `(float)` cast in the old code produced exactly the same float before that widening, so dropping it changes no value.

The casts I must keep are the ones on `getLatitude`, `getLongitude` and `getAltitude` when writing. Those getters return double, and `putFloat` needs a float, so without the narrowing cast the code does not compile. These are also the casts that actually lose precision. The existing comment already notes that coordinates go through float, which limits them to about 1 metre of precision. Leaving them in place while the pointless casts go makes that narrowing easier to spot. Storing coordinates as longs or strings would fix the precision, but it would change the stored format and the behaviour, and that is outside this cleanup. I leave it alone.

On edge cases: nothing about the null checks, the default values or the key names changes. Data already saved on devices under the existing keys reads back identically. `editor.commit()` remains the way the saves are flushed. Because every removed cast converts to the type the expression already has, there is no behavioural edge to worry about. That includes NaN or very large values, since a same-type cast is an identity.

Nothing else in the file should need to change. I should still check whether `DatosUsers` is referenced anywhere else here. If it came in through an import that only served this field, that import becomes unused and can go. It is probably in the same package, though, in which case there is nothing to remove. Anything that filters logs by the old tag string would need updating, but that is a tooling concern, not code.

For tests, the useful pin is a round trip. Set a `Location` with known bearing, speed, time, accuracy and coordinates through each of the three setters, then read it back through the matching getter. Assert that the float and long fields come back exactly. Assert that the coordinates come back equal to the original double narrowed to float and widened again, which documents the known precision limit. Also assert that the getters return null when their backing field is null. A tiny check that `TAG` equals `ProcesaTaximetro.class.getName()` guards against the wrong tag coming back.